Several callers pick the temp-file privacy mode through a type nested inside TempFileManager, such as TempFileManager.Privacy.REQUIRE_PRIVATE. That privacy type is now its own top-level type in the same package, so these references no longer resolve and the callers stop building. Every createTempFile call site must keep requesting exactly the same privacy mode it does today.

In the media story attachment builder, when there is no separate thumbnail yet (the path equals the media item's file path), createTempFile is called with an "FB_V_" prefix, a JPEG suffix and TempFileManager.Privacy.REQUIRE_PRIVATE. The privacy type now probably sits beside TempFileManager in com.facebook.common.tempfile as a top-level type named TempFileManager$Privacy. The name is unusual, but it is what callers must refer to. The nested reference no longer finds it, so each call site has to name the new type and import it explicitly.

I could qualify it fully inline, but an import next to the existing TempFileManager import keeps the long createTempFile line readable and matches the other call sites. The enum values must not change. This builder, the profile video controller, the crop controllers, the camera view and the style transfer utility keep REQUIRE_PRIVATE. The sticker downloader keeps REQUIRE_SDCARD, which matters because its downloads go to external storage. More call sites outside these files probably need the same edit, and a project-wide search should find them. The build succeeding is the main check. A test could also confirm that each caller still passes the same privacy value.